The preferences store only covers a handful of settings today. It has nothing to remember survey and review state. A dismissed survey invitation can come back, the dashboard cannot tell which survey the user last answered or closed, and review-prompt progress is not kept. The forecast accuracy card cannot tell whether remote config switches it on, cannot resume the page the user left, and does not know when it was last answered. This state needs to persist across launches so surveys stay dismissed and the accuracy card behaves consistently.

Today PreferencesManager wraps a SharedPreferences instance, prefs, and exposes a few typed getters and setters, including one that edits and applies and then returns true. None of them cover surveys or reviews. The new GenericSurveyView and the forecast accuracy card both need state that outlives the view: whether a given survey was dismissed, which page of the accuracy card is showing, whether it is expanded, and when it was last completed. The tests expect a dismissed survey to stay hidden on a fresh view, and a completed accuracy survey to hide the next card, so this state has to live in persistent storage rather than in the views.

I'll keep to the existing pattern: small one-line accessors over prefs, writing with apply. Survey dismissal is keyed per survey as "surveyDismissed_" plus the key, so a new survey from remote config is offered even after an old one was closed. The last-completed time is stored as epoch milliseconds, with 0 meaning never, so the card can decide later whether to ask again. For the feature switch I'll read "accuracy_survey_enabled" from FirebaseRemoteConfig directly here, so the card has one place to ask. I could push it through a separate config class, but the test already sets that default on FirebaseRemoteConfig itself.

The card and GenericSurveyView call sites probably need wiring up. Tests should pin down three things. A dismissed survey stays gone on a rebuilt view. The saved page is kept when a reason with contact details is rejected, which the test checks as page 1. After a successful submission, a new card is GONE.